The prayer picker in the all-chele screen fills and filters its list from a fixed, hard-coded set of prayer names. That list should come from the prayer database instead, so the picker and its search stay in step with the prayers the app actually stores.

When `doa` is true, the dialog builds a `DoaListChooseCheleAdapter` from `Utils.doaNames`. The search listener's `onQueryTextChange` resets the adapter to `Utils.doaNames` on every keystroke and then calls `filter`. The choices are therefore fixed in code and can drift from the prayers held in the database. I plan to ask `dbDoaHandler.getDoaNames()` for the names, assuming that handler is available in this activity, which still needs a check. I'll keep the result in a local before building the adapter. The listener then resets to that same list instead of reaching back to `Utils`. This reads the database once per dialog, not on every keystroke.

Some edge cases need a look. I should check what `getDoaNames` returns when the table is empty. I should also confirm that the adapter's position or id mapping still matches the database order, because the chosen item was probably indexed against the old static list. Other users of `Utils.doaNames` need checking too. A test should open the picker, confirm it shows the database names, and confirm that clearing the search restores the full set.